The walkthrough state class still refers to the campaign type as a nested member of SdkRuntime (SdkRuntime.Campaign). The campaign model is moving to its own standalone type, and the surrounding code already uses it directly, as in the dispatcher and the campaign controller. This class needs to follow, so that its public signatures (buildTitle, registerCampaign) and its local variables use the same Campaign type as everything else and keep compiling.

In several places this class names the campaign as SdkRuntime.Campaign. It is in the signatures of buildTitle and registerCampaign, and in the locals in onShow2 and in the block that forwards to the current step when the promotions activity is not current. The values come from CampaignManager.getCurrentCampaign(). registerCampaign passes the campaign on to PromoManager, and onShow2 casts it to ActionHost. Neighbouring classes are being switched to a standalone Campaign type: CampaignController imports promotion.Campaign, and PromotionDispatcher uses a bare Campaign. So every remaining SdkRuntime.Campaign reference here has to go, or the types will no longer line up.

The fix is a type rename only. I swap SdkRuntime.Campaign for Campaign in each spot and leave the logic alone: the isWalkthrough check, the ActionHost cast, the StepState construction, and the PromoManager calls all stay the same. I could keep a nested alias inside SdkRuntime, but that would mean two names for one model, and the other files are clearly moving fully to the new type. The import for Campaign needs a look, since the other files use promotion.Campaign. I should also check that CampaignManager.getCurrentCampaign() and PromoManager's recordCampaign and markCampaignShown already take and return the new type. The same goes for whether Campaign still works with the ActionHost cast.

Behaviour should not change at all. A test only needs to confirm that buildTitle still returns just the opening quote for a non-walkthrough campaign, and that registerCampaign still records the campaign and marks it shown.